When a file is picked for upload, the picker path accepts a file Uri that points into this app's own data folder and queues it for sending. Files shared in from other apps are already refused in that case. The picker should refuse them the same way, so private app files never get uploaded through either route.

Today the fragment has isInAppData(fileUri, filePath), which returns false for any Uri that is not a file Uri. Content Uris resolve to copies in the cache, so only file Uris are checked. It is used for Uris handed in by other apps. The pick observer's onNext, though, resolves the path with FileUtils.getPath and only drops the pick when there is no context or no path. So a file Uri naming something in our data folder goes through unchecked. That gap is the cause. The narrowest fix is to add the same isInAppData check to that early return rather than write a second check. That keeps one definition of "own data folder" for both entry points.

The call has to come after filePath is known to be non-null, because it needs the path. The short-circuit order handles that. The doc comment on isInAppData should also be reworded, since it talks about "shared" Uris and the helper now covers picks too. A test should confirm that a file Uri inside app data is ignored on pick, and that content Uris and outside paths still go through.